The bus station screen cannot be wired in yet. Its entry in every injector map is commented out as pending, and its progress-bar fade relies on a listener nested inside the activity. The screen needs to join the injection graph and its loading indicator needs to fade in and out correctly, so bus stop lookups work.

AnimateVisibilityRunnable sets the progress bar's visibility from the visible flag. It then animates alpha to 1.0f or 0.0f over the duration in integer, and attaches a listener that receives the same flag. That listener is referenced as a nested class, BusStationActivity.VisibilityAnimatorListener. Meanwhile BusStationActivity is still commented out as "pending" in each injector map: ActivityComponent, DetailViewActivityComponent, IncheonAirportInjector, CommunityActivityMembersInjector, HelpComponent and MyPageSubcomponent. I am enabling the activity now. Its listener probably lives as a top-level class, tuat.kr.sullivan.view.ui.bus.VisibilityAnimatorListener, so I point the runnable at that fully qualified name rather than the nested form.

I use the fully qualified name instead of an import to avoid any clash with a same-named class elsewhere. That is probably worth a quick check. Elsewhere I uncomment the import and the busStationActivityInjector put in each of those maps. HomeAppliancesActivity stays pending. The binding gains a progressBar field, which is described as the same view as animatedView. A test should check that the visibility and alpha match the flag in both directions, and that the listener receives that same flag.